The DI definitions still build and look up `tickets.TicketStore` and `cache.ConcertCache`. The ticket store has been replaced by an in-memory `concert.cache.ConcertCache`, and the storage-backed cache now lives in `app.concert.storage`. The Koin graph must resolve again end to end, because every crowdfunding view model depends on `CrowdfundingRepository`, which sits at the top of this chain.

Right now `TicketStoreDefinition` constructs a `TicketStore` from `TaskRunner` and `TicketConfig`. `PrimaryServiceDefinition` builds `cache.ConcertCache` from that `TicketStore` plus `CommonLocalStorage`, and `CrowdfundingRepositoryDefinition` resolves that cache. I keep the shape of the chain and swap the types. The deepest definition now produces the in-memory `concert.cache.ConcertCache` with the same two dependencies. The storage `app.concert.storage.ConcertCache` receives that in-memory cache instead of a `TicketStore`. I keep the name `TicketStoreDefinition` rather than renaming it, because the module wiring probably still refers to it; that needs a look.

The awkward part is that two classes are both called `ConcertCache`. Koin keys singletons by class, so they are separate bindings. In `PrimaryServiceDefinition` I import the storage one and fully qualify the in-memory one in both the cast and the `getOrCreateKotlinClass` lookup. A wrong import there would silently ask the container for the wrong type, or for itself. I also update the comments that still mention `TicketStore`.

While I'm in these files, I give `Lambda` its type argument across the definitions instead of leaving it raw, so each matches its `Function2` return type.

A test should start the module and resolve `CrowdfundingRepository`. It should also check that the storage cache is built around the in-memory singleton, which in turn is built with `TaskRunner` and `TicketConfig`.